On the company form, whatever the user has typed or picked is wiped out whenever the screen resumes, for example after returning from a picker or another screen. This happens when the record was loaded from the server. Saved server values should fill the form once, and the user's later edits should stay. Also, a province already present when the form opens does not seem to count as the chosen area.

Right now `onResume` copies `parameter.abbreviationName`, `fullName`, `provinces` and the other saved fields into `labelBeanList` every time it runs, as long as `parameter.id` is non-empty. Any resume therefore puts the server values back over the user's input. That includes coming back from a region or text-entry screen the form itself opens. The fix is to prefill only once. I'll add a `savedValuesLoaded` field, check it alongside the id, and set it to true on the first pass. I could instead clear `parameter.id` or move the prefill into `initView`. But the id probably matters for saving, so a one-shot flag is the least disruptive option.

Separately, `initView` shows `parameter.provinces` as the label but never sets `area`. Anything that reads `area`, probably on submit, would then see no selection even though one is displayed, so I'll assign it there too. One edge case: if the fragment's view is recreated but the instance is kept, the flag stays true and the prefill is skipped, so that path still needs a look. A test should edit a field, resume again, and confirm the edit survives. It should also confirm that the first resume fills the saved values.